The "mine" menu popup in MainActivity hooks its item clicks through the recycler adapter library's cryptic short names (a_2, a, b). The library is now referenced by its real public API across the app, so this listener has to match that API and read clearly.

Right now showMineMenu builds a MenuPopup with three entries ("编辑资料", "更换头像", "设置") and passes it an anonymous com.zhy.a.a.b_2.a_2. Its a method sends position 0 to EditPersonInfoActivity and handles the other positions, and b returns false. MenuPopup's adapter is moving to com.zhy.adapter.recyclerview.CommonAdapter. HiChatFragment and NewHiChatFragment are switching to MultiItemTypeAdapter with setOnItemClickListener. So the old types in this file probably stop resolving, or at least stop matching what setOnItemClickListener expects.

The fix is narrow. I implement MultiItemTypeAdapter.OnItemClickListener, rename a to onItemClick and b to onItemLongClick, and keep the signatures and bodies the same, so the position-to-action mapping and the false long-click return stay as they are. I should also check that MenuPopup.setOnItemClickListener really takes this listener type now. A quick manual check is enough: each of the three entries should open its intended action, and a long press should do nothing.